Search results are wrong in three ways. Tapping a result that matches no chapter title opens the place from the previous tap instead of the start. A snippet for a word whose case differs from the query, such as "Right" searched as "right", starts at the top of the entry instead of at the word. For chapters with several parts, every part lists the entries of the first part. Search should open the right place, show the matching text, and cover every part.

In the click handling, chapterNumber, part and clicked are fields that only the matching loop assigns. If no heading and title match, they keep whatever the previous click left, so a second tap can land on a stale location. The fix is to reset all three to 0 just before the loop. The "last match wins" rule stays as it is, and a miss now always means chapter 0, part 0, item 0.

For the snippet, the match test lowercases the content, but indexOf runs on the original-case text. Any case difference gives -1, which the code raises to 0, so the snippet becomes the whole entry. I will run indexOf on a lowercased copy and keep substring on the original text, so the displayed text keeps its case. This probably assumes searchStr is already lowercase, since the contains check depends on that too, and that lowercasing does not change length for the languages the app ships, which needs a look if a locale like Turkish is ever added. A match found only in the title still gives -1, becomes 0, and shows the whole entry. That is acceptable.

The second loop reads c.getPart().get(k) with k set to 0 on every pass of the enclosing loop over parts. Each pass therefore walks part 0 again, repeating its entries and never reaching later parts. Walking p.getContent() uses the part for the current pass. k is probably left unused afterwards, which is worth checking. Tests should cover three things. A capitalized word searched in lowercase should give a snippet that starts at that word. A multi-part chapter should return entries from each of its parts without repeats. A tap with no match after an earlier tap should open 0, 0, 0.